Callback fields such as `$onBack` in `ArticleScaffoldContent` are typed with the unclear `a3.D_2` as their result, and composable bodies return `a3.D_2.a`. The wanted outcome is that they use the standard `kotlin.Unit` type and `kotlin.Unit.INSTANCE`, consistently across the UI classes, so the code is readable and matches Kotlin's own unit type.

Right now `ArticleScaffoldContent` stores `$onBack` as an `o3.a_2<a3.D_2>`, and its invoke method returns `a3.D_2.a` after building the top bar with `P_2.b`. `a3.D_2` behaves like a unit value. Its name is unclear, and it hides that this is just Kotlin's `Unit`. The fix is to switch the generic argument to `kotlin.Unit` and return `kotlin.Unit.INSTANCE`. I want to keep the fully qualified form here, since that is how this file already refers to the type. That way no import is needed, and `kotlin.Unit` cannot collide with other short names.

The class cannot change on its own. `ScaffoldContent` receives the same `NavigationAction`, and the other composable lambdas (`VideoItem`, `RetryScaffoldContent`, the auth effects, `PlayerScreen.ControlButton` and `ControlButtonRecompose`) need the same change. Then the `o3.a_2` types all agree and nothing breaks at a cast such as `(NavigationAction) this.$onBack`. Whether `NavigationAction` itself is typed to return `kotlin.Unit` still needs a look. A check should confirm that the project compiles and that the back action still fires and the scaffold still renders.